The LayoutParams nested in ActionBarDelegate is hard to read. Its default constructor uses raw numbers for size and gravity and needs a comment to decode them. The copy constructor has a redundant cast and a dead assignment, and the attribute constructor uses an awkward local name. This is a readability cleanup: behaviour must stay exactly the same, including the default gravity and the copied gravity.

The no-arg LayoutParams constructor passes -2, -2 to super and sets gravity to 8388627. A comment explains these as WRAP_CONTENT and Gravity.START | CENTER_VERTICAL. I'll replace the literals with WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and then the comment can go. Those values are the same as the literals, so behaviour is unchanged.

The copy constructor casts to ViewGroup.MarginLayoutParams, sets gravity to 0, then immediately overwrites it with the source's gravity. The zero store is dead. The cast is probably only there to choose a superclass constructor, so I'll drop it and pass layoutParams straight through. I still need to confirm which superclass constructor the uncast call resolves to, and that margins are still copied.

In the attribute constructor I'm renaming obtainStyledAttributes to attributes. It keeps reading index 0 with default 0 and recycling afterwards. A test should check that the default constructor gives WRAP_CONTENT sizes and START|CENTER_VERTICAL gravity, and that a copy keeps gravity and margins.